The Javadoc in the native video page tests, and in the export screen tests that go with them, starts with labels such as "H5:", "H6:", "H7:", or "H1–H4, H8, H9:". These labels point to a list of cases that nobody reading the tests can look up, so they explain nothing and will go stale. The comments should describe each screen or behaviour in plain words only, with no such codes. Test names, test logic and what each comment says about behaviour should stay as they are, so the documentation can be read on its own.

Right now the class comment of NativeVideoPagesTest opens with "H5–H7:". Each test's Javadoc then begins with the case it covers: H5 for the two preview tests, H6 for the canvas preview, and H7 for the three local video tests. ExportActivityTest does the same. Its class comment starts with "H1–H4, H8, H9:", and its method Javadoc and one inline comment carry H1, H2, H3 or H4. The prose after each label already says what the test checks. The labels only pointed at a numbering that lives outside the code, and it has no meaning for anyone reading these files.

The fix is to drop the label and capitalise the first word of what remains. For example, "H5: the preview fetches…" becomes "The preview fetches…". I considered replacing the codes with a short name for each screen. The sentences already name the screen ("the preview", "the canvas preview", "a local video"), so a name would only repeat them. Grouping the tests some other way would touch structure, and this is a comment-only cleanup.

Edge cases are few. The class comment's range "H5–H7" has a lowercase "the" after it that needs a capital, so that sentence simply starts at "The screens that only native-page routing opens". The inline comment in exportRendersMergesAndPlays gets the same treatment as the Javadoc. Some comments carried two labels, like "H1 + H3". I'll check that the whole prefix goes and that no stray "+" or comma is left behind. Other test files probably use the same scheme, so I should search the test tree for the pattern and clean every hit in the same pass. Leaving some labels would be worse than having all of them.

No test needs to change, and none can really pin this down, since only comments change. What matters is that the test suite still compiles and passes, and that a search for the old label pattern in the tests comes back empty.